In the font list fragment, the observer on the view model's index LiveData is tied to the fragment itself, while the loading, items and other observers follow the owner from y(). It should follow that same owner so it behaves consistently across view recreation.

Right now the setup method registers the loadingLive and itemsLive observers with the owner returned by y(), which is probably the view lifecycle owner. indexLive is the exception: it is registered with `this`, the fragment. If the fragment's view is torn down and rebuilt while the fragment stays alive, each pass through this method adds another indexLive observer bound to the fragment's longer lifecycle. The older observers then keep running FontListCallback(this, 0) against a stale view, and they can fire more than once per change. The comment above the observers even spells out that indexLive is the odd one out.

The fix is to pass this.y() for indexLive as well, matching the others, and to reword the comment to say it follows the same owner. I am not removing the observer on destroy by hand, because lifecycle binding already handles that. The adapter listener assignments that follow stay as they are. A test should recreate the fragment's view and then check that one indexLive change calls the callback exactly once.